The SDK init code in InitSdkPlat is hard to read because of meaningless names. startInit takes a parameter called `i`, yet it is a mode flag that decides whether preloading runs. In initBugly, the application context is held in a variable called `context3`. Neither name says what the value is. I want these names to state their role so that readers and reviewers can follow the init flow at a glance. Behaviour must stay exactly the same: preload gating, Bugly strategy, user id and logging.

Today startInit(context, i) logs, and when the check-server condition allows, it runs initAnalytics and calls initPreload only when `i == 0`. The existing comment already calls this the "flag-0 path", so the parameter is really a flag. Naming it `flag` makes the condition read the way the comment describes it. In initBugly, `context3` holds App.context. It is passed to CrashReport.UserStrategy, to DateFormatter.getVersionName (twice, once for the strategy and once in the debug log) and to CrashReport.initCrashReport. Calling it plain `context` is enough. There is no other local with that name in initBugly to clash with, since that function takes no parameters.

This is a pure rename. Comparisons, call order and arguments stay as they are. I am not adding an enum or named constants for the flag values here. That would touch every caller of startInit, and I would first need to know which values callers actually pass. Because Kotlin callers may use named arguments, I need to check whether any call site writes `i =` when calling startInit. A rename would break those calls at compile time, so the search is worth doing. Positional callers are unaffected. The same clarity push is happening elsewhere: a magic size-unit `3` becomes FileUtil.SIZETYPE_MB, and one-letter locals in the recharge dialog get descriptive names.

No new test is strictly needed, since the compiler catches missed references. If there is coverage for startInit, it should still show that initPreload runs only when the flag is 0. It should also show that Bugly init gets the same app context, channel and package name as before.